On the booking confirmation screen, each chosen slot row shows its time and weekday in each other's places. The weekday appears where "09:00-10:00" should be, and the time appears in the weekday spot. The same screen also decides whether the stair-climber qualification check and the self-paid confirmation apply by reading the query-mode flag from the home fragment, not from the launcher that now sets it. Booking a non-aids service then behaves as if query mode were off. Both should match what the user picked.

In the order-time list adapter, the ViewHolder binds holder.tv_time to R.id.tv_order_week and holder.tv_week to R.id.tv_order_time. Whatever the adapter later writes into tv_time lands in the week view, and the reverse. The fix is to bind each field to the id that carries its name. I prefer this to swapping the setText calls further down, because then the holder field names keep meaning what they say.

The submit handler and checkAidsApply's comment depend on HomeFragment.isQuery. Outside query mode, booking needs AidsApply "1": "-1" prompts the user to apply first, and any other value counts as still pending. The couponflag self-paid confirmation is also skipped in query mode. The launcher that now records the user's service choice is HomeActivity_Cx, so these reads should use HomeActivity_Cx.isQuery. WeekInfoActivityPro's one-consult-per-day rule reads the same flag and has to move with it. Other places that still read HomeFragment.isQuery need a check so the two flags don't drift apart. I'll leave the existing "咨询" exemption and the AidsApply branches as they are.

A test should set HomeActivity_Cx.isQuery true, put one cell for a known slot in app.selectCells, and start the screen. It should assert that row 0 shows "09:00-10:00" in tv_order_time and the day's weekday in tv_order_week. It should then submit and check that one order for that detailId is recorded at the default address and that OrderListActivity starts next. A second case should submit a full slot and assert that no order is created, the screen stays open, and no activity starts.